The rank tests on the league tab are brittle. After a guest registers from the login prompt, the test taps "中乙" right away and assumes the login refresh has already rebuilt the league tabs. When the rebuild has not finished, the tap can land on the old tabs. The tests also check which activity classes open and which "type" extras they carry, so they break when the screens change in ways a user would never notice. The U19 scorer check confirms that two rows exist but not that they come in order. I want the tests to check what a user sees, in the order they see it, and to stop depending on timing luck.

Right now RankTest has its own private page(MainActivity) helper. It takes the ViewPager at R.id.viewpager, casts its adapter to FragmentPagerItemAdapter, and returns the view of the current page. LeagueCase is taking on the ViewPager and FragmentPagerItemAdapter imports, so this lookup probably becomes a shared step there. I will delete the local copy and its imports rather than keep two versions that can drift apart. The registration step also changes. The old registerFromPrompt is giving way to a shared prompt(activity, true) that LeagueDetailTest and LeagueTabTest already call, so RankTest uses the same call.

The real problem is the comment "the login refresh rebuilt the league tabs". The test only assumes this has happened. Registering sets off a refresh that swaps out the pager's adapter, and nothing waits for that swap. The fix is to keep a reference to pager.getAdapter() before the prompt and then wait until the pager holds a different adapter object. Only after that does the test tap "中乙" again. Waiting for a given piece of text is not enough here, because "中乙" is already on screen in the old tabs. Adapter identity is the signal that actually changes. The wait loop is probably the shared waitUntil that takes a description and a condition; I still need to check its timeout behaviour. One edge case: if the refresh finishes inside the prompt call itself, the adapter has already changed by the time the wait starts, so the wait passes at once. That is the right result.

Next, I drop the assertions on RankDetailsActivity, on TeamActivity, and on the "type" extra of the team and player screens. What a user needs is that tapping a team shows "联赛排名" and tapping a player shows "球员资料", and waitFor(follow(...)) already checks that. I keep the "leagueid" extra check because it ties the board to the league that was tapped. LeagueTabTest is removing its class and "type" checks in the same way.

For the U19 scorers, I replace the two separate contains checks with one regex. It requires "1 | 梁晟睿 | 雪松U19" to appear before "潘梓豪 | 南岭U19", which pins the order the ranking gives and not just that both rows are present. The pipes need escaping, and the regex relies on screen() returning a single line, because "." does not match newlines by default. That is probably true, given the " | " joins the test already relies on. The rest of the test should still prove the same behaviour: the first tab pick after login opens the 中乙 goal board with 东湾渔人 at 7, and 蔡梓豪 with 360 heads the appearance-time board.